Admins have no screen listing the bidders they manage, so they cannot see, activate, deactivate or delete them. A "My Bidder List" screen is wanted. The shared model classes need reworking for it, and the existing add-bidder screen must keep building and filling its state list correctly.

NewBidder fills arrayListState by creating a State for each entry from the state response. It copies stateTitle, stateID and countryCode in through Java-style setters: setState, setStateID and setCountryID. It also keeps the selected state in strStateID, a non-null String that starts at "0". The model classes are moving to idiomatic Kotlin. Bidder, for example, gets camel-case properties with @SerializedName, so parsing still matches the server's keys. State probably becomes a Kotlin class with plain properties. Those setter calls then stop compiling, and I will assign state, stateID and countryID directly instead.

State's ID properties are probably nullable now. Rather than forcing values with !!, I am making strStateID a String? that still starts at "0". That way a missing ID from the response will not crash the fragment. Every place that reads strStateID, such as building the request fields when submitting, still needs a look so that null is handled and never sent as a literal string. A test should confirm that the state spinner still lists the states and that submitting the form sends the selected state's ID. The new bidder-list tests cover the list, status toggling and deletion.